The shared test base carries misleading helpers. `follow` takes a starting activity that it never uses, which suggests it reproduces the app's navigation when it does not. The `checkoutWith` comment also misstates what it does. Test helpers should say exactly what they do, so tests read honestly.

`follow(from, type, intent)` ignores `from` and just calls `Robolectric.buildActivity(type, intent).setup().get()`. Its comment claims it starts the intent "as the app would have", but nothing about the source activity is involved. The one use I know of is in AddressTest, which reopens CartActivity with a bare intent to check that the saved address is listed. A wrapper whose parameter does nothing hides what the test really does, so I'll drop it rather than try to make it honour `from`. AddressTest will build CartActivity through Robolectric directly and import Robolectric. I still need to check that no other test calls `follow`. The AlertDialog import also moves into alphabetical order.

The `checkoutWith` comment says "n of each title, in order", which reads as a count argument that doesn't exist. As I read the helper, it also logs in before opening the checkout, and the comment should say so. The new wording says that a title named twice is added twice. The AddressTest assertions stay as they are: the reopened screen shows `ll_Address` visible with the saved address text. That pins down that reopening still works without the helper.